Sign status for courses and meetings ignores the sign window that now comes with each item. It should come from the server's sign start and end times: open inside the window, not yet open before it, closed after it. When sign-in has not opened, the screen should show when it will open. Items without a window should keep today's behaviour, so older data still works.

TimeUtils can already derive a status from the current server time and the actual start time through getSignStatus. It also has isSameDay. The sign-status helpers in SignStatusUtils now pass course or meeting sign start and end times to compareDate. So I need a four-argument compareDate that honours the window, and a helper that returns the opening time while sign-in has not opened. I keep the same codes as the existing status: 1 open, 2 not yet, 3 closed. I parse everything with "yyyy-MM-dd HH:mm". If either sign time is null, I fall back to getSignStatus rather than guessing a half-open window. Any parse failure returns 3. Empty date-times are not filtered on the status path, so an empty server time lands there too. The bounds are inclusive at minute precision: only strictly before the start gives 2, and only strictly after the end gives 3.

The opening-time helper first checks for status 2 and a non-null sign start, otherwise it returns null. It shows "HH:mm" when the opening time is on the same day as now, and the full date and time otherwise. If only the sign start is missing, the fallback may still report 2, but no opening time is shown. That is acceptable for now. Tests should pin down the two boundary minutes, both null fallbacks, an unparseable or empty time giving 3, and the same-day versus other-day formatting.